The class holding the editor's animation resource ids is moving to a UI subpackage under a new name. The listener that closes the single-image selector still points at the old holder, so it won't compile. Closing the picker must still play its exit animation.

Today onClick logs "finish_activity", finishes the activity, and calls overridePendingTransition with 0 for enter and AnimRes.activity_out for exit, then records "select_main_beauty_feature" as false. AnimRes is used with no import, so it probably sits in this listener's own package. The selector activity imports it as app.editor.AnimRes, and that activity is also moving to the new app.editor.ui holder. Once the old class is gone, this reference breaks. The fix is to import the new holder and read activity_out from it. The constant name stays the same, so the exit animation should be unchanged.

I could keep a forwarding AnimRes next to the new class. I'd rather not, because two sources of the same ids invite drift. Any other code still using AnimRes needs a look too. Whether this file's import of ImageSingleSelectorActivity still resolves also needs checking. A test should confirm that a click calls finish, then passes 0 and the same exit animation id as before, with the analytics calls unchanged.